The screen that offers biometric unlock in place of the PIN code holds its view model's side-effect stream in a local typed as FlowBuilder, a project-specific type. Other screens, repositories and helpers now pass side effects around as the standard kotlinx.coroutines Flow. This screen should do the same, so it agrees with the view model and the shared effect-handling code.

In the CallaToScreenKt composable, the result of viewModel.sideEffects() goes into a local declared as FlowBuilder. That value then feeds the effect handler, which is keyed on both biometricPrompt and rememberActivityLauncher. Across the codebase, side-effect and data streams are moving from FlowBuilder to kotlinx.coroutines.flow.Flow. RequisiteScreenUtils.HandleSideEffects now takes a Flow, and the repository methods return Flow. This screen's local has to follow. Otherwise it will probably stop compiling once sideEffects() returns Flow, or it will fail to match the handler's parameter. I only change the declared type and add the Flow import. I keep the same call and the same keying with composerImpl.h. I don't cast, and I don't wrap the value in an adapter, because either would keep the two types side by side for no reason. The sibling screens get the same one-line change, and I still need to check that sideEffects() in this view model really returns Flow. A test should check that navigation effects still reach the current prompt and launcher after either of them changes.